Every Robolectric test class wires up the fake backend by hand: a @Before that starts it, sometimes also signs in the demo user, and an @After that stops it. This boilerplate is copied across many classes and is easy to get wrong. Each test class should declare the backend once, with a choice of signed-in or signed-out. Setup and teardown should then be handled the same way everywhere.

Right now LoginActivityTest has its own setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). The other activity and fragment tests repeat the same pair. Some of them also call TestBackend.signInDemo(), and a few name the methods start/stop instead of setUp/tearDown. The copies only differ in whether the demo user is signed in, so that is the one thing worth making a parameter. I'll turn TestBackend into a JUnit rule that takes a boolean for signing in. Each class then declares a single @Rule field. The login, sign-up and frames tests pass false, and the ones that need a user pass true.

A rule is better than a shared base class. These classes already use RobolectricTestRunner, and a rule keeps them free to extend nothing. The rule has to stop the backend even when a test fails, so teardown belongs in a finally block or in ExternalResource's after(). The old static start/stop/signInDemo callers all need updating, and the leftover Before/After imports can go in favour of Rule. Existing tests should still pass unchanged, which shows the rule starts the backend, signs in only when asked, and shuts it down.